Two UI tests, JPanelBorneTest and KioskTest, each repeat the same steps to pick a picture through a file chooser: write a small PNG, then answer the next dialog by selecting that file and approving it. The duplication makes the tests noisy and easy to let drift apart. Both should rely on one shared way of doing this.

Right now aHomePictureIsAddedThenDeleted in JPanelBorneTest writes a 40 by 30 RGB PNG with ImageIO and then calls answerNextDialog with a callback. The callback finds the JFileChooser in the dialog, sets the selected file and approves it. KioskTest does the same thing for logo.png before clicking "Ajouter Image". The two blocks are identical except for the file, so I'll move them into UiSupport as a static helper that takes the File and throws IOException. UiSupport already has answerNextDialog and find, so the helper can call them directly without the class prefix.

The file has to be written before the dialog answer is registered and before the click that opens the chooser, because that order is what the tests depend on now, and the helper keeps it. After the move, each test file stops needing the imports for JFileChooser, and JPanelBorneTest also stops needing ImageIO and BufferedImage. KioskTest still imports ImageIO and probably still needs it elsewhere, so I'll check that before removing anything. The existing assertions in both tests cover the behaviour, so no new test is needed.